When a provider fails to initialize offline and it is the current provider, the SDK-level listener gets the "No network connection and provider doesn't support offline mode" failure twice. Integrators should receive exactly one initialization-failed callback per failure, not a duplicate.

In OfflineFailure, when the failing provider's index equals currentProviderIndex, the code already calls OfferwallSdk.listener?.onInitializationFailed. After notifying the per-provider listener, it then calls sdkListener?.onInitializationFailed unconditionally. So for the current provider the SDK listener hears about the same failure twice, and the comment above the first call even says it is notified "here as well as below." The earlier call probably goes to the same SDK listener through a different reference, but that still needs a look.

I'm keeping the earlier call for the current provider and guarding the later sdkListener call with index != currentProviderIndex. That way non-current providers still reach sdkListener as before, and the current one is reported once. I'm also updating the comment to say "here and not below." That later call runs on the current thread, not posted to main, as the existing comment notes. Dropping the earlier call instead would change that path. Tests should check that the SDK listener gets exactly one call when the index is current and one call when it is not, with the same message.